The pull-to-refresh listener interface that our fragments implement is named `c_2`. The name says nothing, so anyone reading the cart list fragment has to look up what that interface means. The `(c_2) null` casts in `onDestroy` are just as opaque. The refresh listener should carry a name that says what it does, and every fragment that uses it should refer to it by that name.

`ECCartListFragment` imports `com.handmark.pulltorefresh.library.c_2` and lists it among its implemented interfaces. In `onDestroy` it calls `mPullToRefreshView.setOnRefreshListener((c_2) null)` to detach the refresh callback. The cast is there because `setOnRefreshListener` probably has more than one overload, so a bare null would be ambiguous. The name `c_2` hides the fact that this is the on-refresh callback. The interface is renamed to `OnRefreshListener` in the library package. The endless package's `b_2` becomes `OnRefreshCompleteListener` in the same pass.

In this file the work is the import, the implements clause, and the cast in `onDestroy`. The cast has to stay and only change its type, or the overload choice could break. Behaviour does not change: the fragment still clears the listener when the view is non-null and then cancels `mGetCartListTask`. Every other fragment that uses `c_2` or `b_2` must be updated together, or the build breaks. That includes the recent-browsed, product-collection, O2O branch and coupon lists, and the favourite-store list. Any remaining references elsewhere still need a search. A compile of the whole module is the real check. A test could confirm that after `onDestroy` a pull no longer calls back into the fragment.